The `ActionDispatcher3` function dispatcher depends on library internals that are not public API. Several of its cases call methods with unclear single-letter names on kotlinx.serialization and Ktor classes, such as `ObjectSerializer.a`, `OkHttpEngine.j`, `PingPongKt.a` and `TreeJsonEncoderKt.a`. These break whenever those libraries change.

Kind 4 is also mistyped. It is described and typed as clearing a `LoadState` error, but its real job is to unlock a coroutine `Mutex` when a waiter is cancelled. The dispatcher should compile against public library APIs and carry correct types, so that each case does what its callers expect.

Today `ActionDispatcher3` switches on `kind` and routes one argument to behaviour that depends on `target`. The constructor that takes two arguments always selects kind 4. It takes a `LoadState` and a `LoadStateScope`, and the case body calls `setError(null)`, ignoring the throwable. The comment says this is an error-clearing lambda, but the way it is constructed, a target plus an unused scope with a throwable argument, matches how kotlinx.coroutines' `MutexImpl` hands a cancellation handler to a resumed waiter. So the object stored is probably a `Mutex`, and the right action is `unlock(null)`, meaning no owner. I am changing the constructor to take a `Mutex` and an `Object` scope, and rewriting the comments to match. Keeping `LoadState` would mean either a wrong cast at runtime or a silent no-op where a lock should be released, which could deadlock later acquirers.

Cases 6 through 10, 16, 17, 21 and 22 call static methods with unclear names on library classes: `ObjectSerializer.a`, `OkHttpEngine.j`, `PingPongKt.a`, `PluginGeneratedSerialDescriptor.a`, `PolymorphicSerializer.b`, `SerialDescriptorImpl.b`, `SerializersModuleCollector.DefaultImpls.a`, `TreeJsonEncoderKt.a` and `TripleSerializer.a`. None of these are part of the libraries' public surface, so the build is tied to one exact library binary.

I will move those bodies into project-owned static helpers grouped by concern, one for serialization and one for the Ktor plugin pieces. The dispatcher then calls only our code, and the helpers use public API. The alternative of pinning library versions keeps the fragility and still leaves the code unreadable. Inlining everything into the switch would bloat it further; it already holds several inline cases.

Two cases also had wrong types. Case 8 casts its target to `PingPongState`, but the pinger completion callback most likely closes over a `CompletableJob`. Case 21 casts to `ValueHolder2`, while the JSON tree encoder's result callback writes into a `Ref.ObjectRef`. I am correcting those casts and adding the imports for `Ref`, `CompletableJob` and `Mutex`. I am also dropping the imports for `OkHttpEngine`, `PingPongKt`, `TreeJsonEncoderKt` and `SerializersModuleCollector`, which will no longer be referenced. Cases 9 and 16 both render an element index to a string, for `PluginGeneratedSerialDescriptor` and `SerialDescriptorImpl` respectively. They can share one helper name with overloads. That needs checking that the two parameter types do not make the call ambiguous.

Beyond this file, the two helper classes need to exist with bodies that reproduce the library behaviour. That covers building the object, polymorphic and triple descriptors, closing the OkHttp `ResponseBody` on completion, cancelling the pinger job, resolving a contextual provider, and storing the `JsonElement` into the ref. Every construction site for kinds 4, 8 and 21 must pass the new argument types. I should look for any remaining use of the old two-argument constructor with a `LoadState`; such a call would no longer compile and needs a different path if it was truly meant to clear an error.

Tests should pin down three things. Kind 4 must release a locked `Mutex` whatever throwable it receives, so that `isLocked` becomes false afterwards. Kind 7 must close the response body. Kind 21 must leave the given element in the ref's `element`. For the descriptor cases, a round-trip serialization of an object, a `Triple` and a polymorphic type should produce the same descriptors and JSON as before. Cases 9 and 16 should return the element name followed by ": " and that element descriptor's serial name for a valid index.